Every test that talks to the replacement back-end has to remember to start it before running and to relax the VM policy afterwards. Some do this per class and some per test, and it is easy to forget the cleanup. PushMessageTest also calls laxVmPolicy only at the end of its test body, so an earlier assertion failure skips it. Back-end tests should get this setup and teardown automatically, in one place.

Today PushMessageTest has a @BeforeClass method that calls BackEndSupport.start(). It calls BackEndSupport.laxVmPolicy() as the last line of the test, after service.destroy(). So if the test fails earlier, for example while waiting for the adapter to reach three rows or at one of the assertEquals calls, the policy is never relaxed. The other back-end tests repeat the same pattern with small differences. VideoPlayerTest starts in @BeforeClass and relaxes in @After. MapScreensTest starts in @Before. ChannelChooseActivityTest only starts. MoreSettingsUpdateTest starts inside a @BeforeClass that also resolves the server address.

I'll have these test classes extend BackEndSupport. That probably means BackEndSupport takes over the start and relax steps in its own JUnit hooks, and then await can be called as an inherited static. That part still needs checking in BackEndSupport itself, because the hook lifecycle there has to run before each subclass's @Before, which needs a running back-end, and still run after a failing test. Extending the class suits this better than a rule field, because every caller already uses its static await.

Here I drop the @BeforeClass and its import and the trailing laxVmPolicy call, and I switch to the unqualified await. The checks that matter are that PushMessageTest still sees three adapter rows with the same titles and content, and that VideoPlayerTest, MapScreensTest, ChannelChooseActivityTest and MoreSettingsUpdateTest keep passing under the shared setup. MoreSettingsUpdateTest in particular should still resolve its server address.